The binding classes for our screens, such as the med topic activity, refer to unclear short names in androidx.databinding (e_2, and fields like DataBindingUtil.a or g_2.a) to fetch the default binding component. Those names are not part of the public data binding API, so the bindings are hard to read and may not compile against the real library. They should use the library's documented API for the default component.

Today each static bind and inflate helper in ActivityMedTopicBinding reads a static field before delegating. In this file it reads DataBindingUtil.a into a local typed as e_2. In sibling bindings such as ActivityVipBinding, FragmentMainWisdomBinding and ActivityMainBinding it reads g_2.a. The value is never used. Each helper then delegates to an overload and passes a null component. A nearby comment says the read exists to trigger DataBindingUtil's initialization. The intent is clearly "fetch the default DataBindingComponent", but e_2, g_2 and the field a are unclear names that the public androidx.databinding API does not appear to provide.

I'll type the local as DataBindingComponent and call DataBindingUtil.getDefaultComponent(), which is the documented accessor and still touches DataBindingUtil, so the initialization intent holds. I'll keep the unused local rather than delete it, because that keeps each helper's behaviour as close as possible. In this file the import of e_2 becomes DataBindingComponent. DataBindingUtil is already imported here, but the other bindings need that import added alongside. The same substitution must run across every generated-style binding that still names e_2 or g_2, and I should search the project for leftovers. A useful check is that the project compiles and that inflate and bind still return a binding with a null component.